The 50-second connect and read timeouts set up for the HTTP GET in the preferences screen have no effect. The client is built with default settings, so a slow or unresponsive server can leave the request hanging. The configured timeouts should actually apply to that request.

Right now the code fills an HttpParams object with HttpConnectionParams.setConnectionTimeout and setSoTimeout, both 50000 ms. It then builds the client with HttpClients.createDefault() and executes the HttpGet. Nothing passes httpParameters to the client or to the request, so the timeouts are dead settings. With this client, per-request settings come from RequestConfig. The fix is to attach a RequestConfig to `get` with a connect timeout and a socket timeout. I read both values back from httpParameters rather than writing 50000 again, so the existing comments and values stay the single place where they are defined. I could instead replace createDefault with a builder that takes a default config. Setting it on the request is smaller and leaves client creation as it is.

GodActivity has the same pattern, so httpGet there gets the same treatment. The RequestConfig import is needed in both files. A test should make the request against a server that accepts the connection but never responds, and check that it fails with a timeout rather than hanging.